On the army plate screen, the second wheel holds the suffixes for the chosen letter, yet in code and layout it is called cityWheel. That name is confusing next to the letter wheel's CityWheelListener and selectedCity. The second wheel should be named for what it holds, a place, so the screen is easier to follow and maintain.

When the letter wheel changes, CityWheelListener loads that letter's suffixes from PlateDataStore.getArmySuffixes using selectedCity. It puts them into fragment.cityWheel, resets the wheel to index 0, reads the selected text into selectedPlace, reruns searchArmy, and posts a CityTextUpdater to contentView. The wheel that is being refilled is really the place wheel. Its listener is already PlaceWheelListener and its value goes into selectedPlace. The cityWheel name is a leftover that clashes with the letter-side "city" terms.

I am renaming the field to placeWheel throughout rather than renaming the listeners. That matches selectedPlace and PlaceWheelListener, and the behaviour stays the same. Several other places have to change with it: the MilitaryFragment field and the findViewById lookup, the class comment, the layout id so that R.id.placeWheel exists, and the Robolectric test. The test should still check that after setup the letter wheel shows "B" and the suffix wheel and resultView agree. Any other uses of R.id.cityWheel still need a search.